On the paged product details screen, tapping add-to-cart and then the plus button does not raise that product's quantity in the cart to 2 as expected. The plus button should build on what was just added, so the cart shows the quantity the user chose.

In ProductPaginationDetailsActivity, `quantity` starts at 1 as a field. The add-to-cart branch calls ProductUtils.addToCart(activity, product!!, 1) but never syncs `quantity` back from the cart. So the plus handler probably works from a stale local value rather than the row's real p_qty. My fix is to re-read `quantity` from db.cartDao().getQuantityByProductId(product!!.pro_id) right after adding, rather than setting it to a hard-coded 1. That way it also holds if the stored quantity is not 1. Separately, the badge code calls getTotalRow().observe(this, …) whenever it runs, and each call probably returns a fresh LiveData. Observers then pile up across calls. I'll keep the last LiveData in a field and remove its observers before observing the new one.

The test opens ProductPaginationActivity with categoryId 1 and waits for four rows. It clicks the fourth row and feeds the started intent into ProductPaginationDetailsActivity. Then it taps imgAddToCartId followed by imgQuantityPlusId. It asserts that the cart holds exactly one row, pro_id 4 with p_qty 2. That rules out both a duplicate row and a quantity that stays at 1.